The click handlers for the title-bar right text (`chuanshua`) and the share tool (`share`) are bound to bare numeric view IDs. These break whenever resources are regenerated and say nothing about which view they mean. The handlers should bind to the named resource IDs so they stay attached to the right views.

Right now `chuanshua` carries `@OnClick(2131361895)` and `share` carries `@OnClick(2131362116)`. The binding therefore depends on literal integers matching whatever the resource compiler assigned. Once those IDs shift, the annotation either points at nothing or at the wrong view, and nobody can tell that from reading the code. Judging by where each handler sits and what it does, the first probably belongs to `R.id.title_right_text` and the second to `R.id.tool_share`. I still need to check those against the layout before relying on them. The other activities get the same treatment (`R.id.title_left`, `R.id.share_layout`), so this follows a shared convention rather than adding a new mapping scheme.

Only the annotation arguments change. The method bodies stay as they are, including the empty-selection behaviour noted in the comment on `share`. A quick check should confirm that tapping the title's right text still opens `TransferFragmentActivity` when nothing is selected, and that the share button still reaches `share`.